When a user picks two games during onboarding, the screen should load both games' details together. The first picked game should become the current offer, with its link and its verification (OTP) requirement shown. Today this two-game path is not covered by tests, and it is unclear that it reliably yields the real responses rather than an intermediate loading result. The order and current-offer choice must not depend on which reply arrives first.

In GameOnboardingViewModel, loadOnboardingOffers starts two async blocks, one per offer id. Each one calls executeGetGameDetails and waits on it through the `await` extension from Connectivity. The results are then placed into the offer list, and the first game becomes the current offer. I'm not confident that helper waits for a finished result. The resource probably emits a LOADING state first, so a plain await could resolve on that. I'll switch each block to observe the result as a flow and take the first emission whose status is not Status.LOADING. That waits for the real success or error and still keeps both requests started before either is awaited. This means importing Status and `first`, and dropping the Connectivity await import.

For the test, the two requests can reach the mock server in either order, so enqueued responses would be fragile. Instead, a Dispatcher reads the placementid from each form body and answers with an offer carrying that id and a link built from it. The test calls loadOnboardingOffers with "11" and "12" and idles until isLoading clears. It then pins that offerList holds 11 then 12 in the order picked, that currentOfferDetails is 11, that offerLink is the first game's link, that requireOTP is true, and that exactly two requests were made. In GameViewModelTest I'll also check that the continue-playing and onboarding lists send the expected paging, filter and sort fields.